The stock download worker no longer matches the data-access, account and API-client helpers that the rest of the sync workers now use. It still imports the old repository and user-company types and calls the old client-factory, token, in-filter and warehouse-id helpers. The module is meant to move to the shared names together, so this worker has to follow along. Otherwise it stays out of step with its sibling workers (interventions, clip arts, attachments) and will not build once they move. The stock download, incremental refresh and stale-stock cleanup should behave exactly as they do today.

Today the worker reaches the local database through `repository.LocalRepository` and types its company as `session.UserCompany`. It gets its SOLI client from `ApiClientFactory.create(context, userCompany.tokenFor(AppModule.SOLI))`, and it builds `$in`-style conditions with `Tools.toInFilter`. The same client setup is repeated in three places: the main run, the incremental request that filters on product `_id`, and the static `deleteStaleStocks`. That last one also asks the repository for the distinct warehouse ids and filters stocks by them. The sibling workers are moving at the same time to `app.dao.DatabaseQueries`, `account.Company`, `ApiClientFactory.createApiWithSession` and `getSession`, so this file has to follow or it is left on names that are going away.

I want this to be a pure rename with no change in logic. Rather than rewrite every mention of `LocalRepository` and `UserCompany` in the body and in public signatures such as `deleteStaleStocks(context, userCompany)`, I alias the new imports back to the old local names: `DatabaseQueries as LocalRepository` and `Company as UserCompany`. The interventions worker already does this for `LocalRepository`, so the pattern is consistent. It keeps the body stable and makes the real call-site changes easy to see. Those call-site changes are `createApiWithSession` with `getSession(AppModule.SOLI)` in all three places, `Tools.buildInFilter` for both the `_id` and `warehouse` conditions, and `findWarehouseIds(companyId)` in place of `getWarehouseIds`.

The behaviour I must not disturb is mostly in the branches. When the distinct warehouse list has size 0, the worker deletes locally through the writable database. When no stored date exists, the incremental request has no `updatedAt` bound and asks for every listed product. The `isDeleted`/`isArchived` false flags stay alongside the warehouse filter. `userCompany!!` in the incremental path keeps its current null assumption; I leave that alone. I also still need to confirm that `findWarehouseIds` returns the same collection type that `Z3_2.h` accepts, since `.size` is read on it.

Other callers of `deleteStaleStocks` probably pass the company object and should still line up, because the parameter type name is unchanged through the alias; that still needs a check. A test should pin down a few things. The JSON filter built from `buildInFilter` should have the same shape as the old one for both the product-id and warehouse lists. The client should be created with the SOLI session. An empty warehouse list should still take the local-delete path.